Several overridden methods in WhiteBoardModel have parameter names that are meaningless or wrong, which makes the whiteboard model hard to read and maintain. setPointXY takes two ints called i and i1. serverResponse takes the canvas width and height in an array called ints. AddSpecialDrawToHistory takes a String called color, but callers pass an event name that ends up in the style. Each parameter should say what it actually holds, so readers don't misread the canvas-size logic or think special draws carry a color. Behaviour must stay exactly the same.

Right now setPointXY(int i, int i1, ...) ignores both ints and just returns mRatio through the callback. serverResponse(Object, int[] ints, ...) uses ints[0] and ints[1] as a fallback canvas width and height. They serve as the defaults for the SPUtils lookups of DRAWCANVAS_WIDTH and DRAWCANVAS_HEIGHT, and as the direct values when either stored size is not positive. AddSpecialDrawToHistory(String color, String Role) passes its first argument into a StyleBean as the third constructor argument. That slot looks like a color, but the string is really a special-event marker, so the name color is misleading.

This is purely a naming problem. The names don't match the meaning, and the nearby comments in serverResponse talk about "the passed size", which ints hides. I'll rename them to wx and hy, to canvasInfo, and to eventName. I'll leave Role alone, even though it is capitalised oddly, to keep the change small. I'll also keep using the StyleBean constructor as it is, rather than adding a separate event field, because that would change the history format and anything that reads it.

Parameter names in Java are not part of the override signature, so the IModel interface and its callers need no changes. The renames must be applied consistently. Inside serverResponse every ints[0] and ints[1] becomes canvasInfo[0] and canvasInfo[1]: four uses in the SPUtils condition and assignments, and two in the else branch. In AddSpecialDrawToHistory the StyleBean argument becomes eventName. It's worth a quick check that no local variable is already called eventName, canvasInfo, wx or hy in those methods, so nothing gets shadowed.

Since behaviour doesn't change, tests should pin down that it is identical before and after. serverResponse should still prefer the stored canvas size when both stored values are positive, and fall back to the passed array otherwise. setPointXY should still report mRatio. AddSpecialDrawToHistory should still put the given string into the style's third field in the history.